The household-binding job test (J66) drives its screens by calling setText and performClick straight on views. It passes even when a field or button is hidden, zero-sized or off-screen, so it cannot catch a layout that a real user could not work with. The test should also prove that each input it fills and each button it taps is actually visible on a typical phone screen. That way a broken layout fails the job test instead of slipping through.

Right now the test finds the account number and password fields on BindingAddAccountActivity and sets their text. On BindingAccountBindActivity it taps btn_verify with performClick. Robolectric runs these calls whatever the view's visibility, size or position, so the test says nothing about whether the screen can be used. By default Robolectric also does no real measurement or drawing, and it uses a default device configuration. So even a visibility check would not mean much unless the test pins down a screen and turns on real graphics.

The sibling job tests (J12 identity verify, J13 guide centre) are getting the same treatment, so I am following that shape. The class gets @GraphicsMode(NATIVE) so layout and measurement behave like a device. It also gets @Config(qualifiers = "w360dp-h740dp-xxhdpi") so every run checks against one common phone size. Before each guarded interaction I call the shared TestApp.assertShown helper with a tag such as "J66-add_account_number", so a failure names the job and the view. What assertShown checks exactly, whether visible, laid out or inside the window, needs a look in TestApp. I am relying on it being shared, not redefining it here.

I only guard three of the interactions that stand in for a user: the two add-account fields and the verify button. Views that are only read, like tv_account_name and tv_tel_no, stay as they are. The text asserts already cover those. Switching to NATIVE graphics could change timing or rendering for the existing waitFor calls and toast checks. The test should still pass the same flow under the fixed configuration, and it should fail clearly if any guarded view cannot be reached.